The token-refresh handler in GameInstanceIdService is hard to read and maintain. It subscribes to the "chat_engage" topic through a misleadingly named variable, a dead block that reads the token's field into an unused local, and roundabout string building for the error message and the prefixed topic. Clean it up so the logic is plain, while the subscription and validation behave exactly as they do now.

Right now the handler fetches the instance token. Then, if the token is non-null, it copies token.a into refreshedToken, which nothing ever uses. It then takes a topic string held in a variable named legacy, which it is not. It strips a leading "/topics/" with a deprecation warning and validates the name against FirebaseMessaging.a. On mismatch it throws an IllegalArgumentException built with a presized StringBuilder. Finally it passes "S!" plus the topic to firebaseInstanceId.a, going through two String.valueOf calls and a concat-or-new-String ternary.

I'll rename legacy to topic and drop the dead refreshedToken block; removing it has no side effect. I'll also replace the StringBuilder and the ternary with ordinary concatenation. The ternary is only a length-zero guard that gives "S!" plus the topic either way, so "S!" + topic matches it. The exception text stays byte-for-byte the same. The topic == null check can never fire for a literal, but I'll keep it rather than change validation. The instanceID.c() call and the token fetch above stay untouched. A test should confirm that a refresh passes exactly "S!chat_engage" to the instance and that an invalid topic name still yields the same message. The other places that use this subscription pattern probably need the same tidy-up, so I'll check them.